Several method names and descriptions on the remote data endpoint do not match what the methods actually do. Calls that delete items, delete by query or delete playlists read as "resolve", "fetch" or "save". The call used before uploads to check whether the data fits in the user's remote storage reads as "mark item". Callers such as the upload queue end up misleading to read and easy to misuse. The names and docs should say what each call really does.

Right now RemoteDataEndPoint declares resolveQueryPath, savePlaylists and markItem. In RemoteDataEndPointImpl, resolveQueryPath starts a DeleteAsyncTask and logs "delete(search query)". savePlaylists logs "deletePlaylist()". markItem logs "checkAvailableSpaceRemotely()" and passes its id argument as a size to DownloadPermissionTask. UploadQueue already calls markItem with pendingRequestSize, so the parameter is a byte count, not an item id, and the boolean is really an overall-storage flag. The implementation ignores that flag and always passes true. The log messages already carry the real intent, so I am renaming to match them: deleteByQuery, deletePlaylist and checkAvailableSpaceRemotely(long size, callback, boolean overallStorage). I am also rewriting the Javadoc.

Leaving the names alone and only fixing the docs would keep the misleading call sites, so I am renaming instead. The base interface DataEndPoint has the same problem. resolvePath becomes deleteItem, fetchBundles becomes deleteItems and loadImages becomes loadMovies. Every implementer and caller has to follow, including UploadQueue's two space checks and probably other endpoint implementations, which still need a look. The behaviour stays the same. A test should confirm that each renamed method still dispatches to the same task with the same arguments.